Scheduled local push notifications for "Pit Stop Racing : Club vs Club" do not show their text properly. The ticker and the body text the game passes in do not reach the notification. Cancelling scheduled local alarms also does not seem to work, so notifications still fire after the game asks to clear them. The notification should carry the ticker, title and message supplied by the game, and clearing the alarms should stop them from firing.

Both scheduling methods build an Intent aimed at localPushReceiver and put three extras in a Bundle: "strTicker", "title" and "text". They then wrap it in a broadcast PendingIntent with request code 0 and hand it to AlarmManager. The receiver probably reads "ticker" and "message", so only the title matches and the other two come through as null. I'm renaming the keys on the sending side to "ticker" and "message" and leaving the receiver alone. The receiver may also be reached by other senders using those names, so changing only these two call sites keeps the contract in one place. Before relying on this, I still need to check which keys the receiver actually reads.

UnSetLocalAlram builds its Intent with MainActivity.class as the target. Alarm cancellation matches on the Intent's component, so that Intent can never match the one that was scheduled for localPushReceiver. I'm pointing it at localPushReceiver. Matching also depends on the kind of PendingIntent: cancellation uses getActivity while scheduling uses getBroadcast, and that still needs a look. A test should schedule an alarm and check that the delivered extras hold the given ticker and message. It should also confirm that no notification fires once UnSetLocalAlram has run.